The property editor frame saves its window position under a key it spells out by hand, while the plugin that reads the position back uses its own shared constant. If the two ever differ, the saved location is silently lost. The code also has redundant casts that look deliberate but do nothing. The key should have one definition, and the noise should go.

When the frame moves, its componentMoved listener runs a ChangePreferenceCommand on PropertyEditorPlugin.class with the literal string "WINDOW_LOCATION". The plugin already stores and reads the same preference through its WINDOW_LOCATION constant. The two probably match today, but nothing ties them together, so the writer should use PropertyEditorPlugin.WINDOW_LOCATION directly. The only thing that could go wrong is the constant's actual value. If it differs from the literal, older saved locations would stop being found, so I should confirm it. Both loops over the properties enumeration cast each element with (WidgetProperty)(WidgetProperty). One cast does the same job. There is even a comment calling the second cast harmless, and that comment should go too.

I could make the Enumeration generic to drop the cast entirely. That depends on how the properties collection is declared, though, so I keep the single cast for now. The same cleanup applies in the other files: the (int) casts in the plugin's default location arithmetic and the (Double) casts around getWidth, getHeight, getX and getY in PropertyItem, where the doubles are autoboxed anyway. Behaviour should not change. A test should check that moving the frame writes the location under the key the plugin reads at startup.